The map-building helpers in the goods screens do not agree on which pair type they accept. mapOf takes one pair class, while linkedMapOf, mapOfPairs and singletonMapOf take another, e2.i_2, whose fields are named a and b. Callers across the app build and read pairs of both kinds. We want all of them to use the standard kotlin.Pair so that pairs can be passed between screens, coroutine code and list helpers without conversion.

Today mapOf iterates base.Pair and reads the public first and second fields. linkedMapOf, mapOfPairs and singletonMapOf work on e2.i_2 and read its a and b. I am switching all four parameter types to kotlin.Pair and reading the values through getFirst() and getSecond(). The behaviour stays the same. Insertion order is kept through LinkedHashMap. mapOfPairs still delegates to linkedMapOf, and singletonMapOf still wraps Collections.singletonMap. I am not adding converters between the types, because converters would leave two pair types in use.

These are public static signatures, so every caller has to move with them. The address-list fetch in the account screen builds its page and page_size pairs for mapOfPairs, and it needs kotlin.Pair. So does every place that casts stored pairs back: the item-key lambda, the dialog lines in the account screen, InfoRow rows, the colon-joining dispatch case, the thread-local pair in DispatchedContinuation, and the spec-line sorting in the product components. Any callers of mapOf that still build base.Pair probably need a look as well. A test should check that mapOfPairs keeps insertion order and that a later duplicate key overwrites the earlier value.